In the conversations screen, several private helpers have names that don't match what they do, and that makes the state-rendering code hard to read and easy to get wrong. One helper named as a reset actually shows the invalid-email error. A generic "email prompt error" helper shows the missing-email error. A helper named for showing content actually shows the loading state. The fab helper is named as if it sets visibility, but a true argument hides the button. Please rename these so each name says what the helper does. No behaviour should change.

Today `BeaconConversationsActivity` maps each view state to a private helper, and several names mislead. `resetEmailPrompt` calls `showEmptyState()` and then `emailPrompt.showInvalidEmailError()`, so nothing is reset. `showEmailPromptError` does the same except that it calls `showMissingEmailError()`, and its name doesn't say which error it shows. `showContent` runs for `EmptyState`, and its own comment is about progress and skipping the data view's loading indicator during a pull-to-refresh. So it is a loading helper. `setMessageFabVisible(isToTheBottom)` hides the fab when the argument is true. That inverts the meaning of the name, and the parameter name matches nothing. Only the KDoc above it explains the behaviour.

I plan to rename rather than restructure. The helpers are `showInvalidEmailError`, `showMissingEmailError`, `showLoading`, and `setMessageFabHidden(hidden: Boolean)`. One alternative is to keep the "visible" name and pass `!state.hideMessageFab()` at the call sites. That adds a negation at every caller and still disagrees with the KDoc. With the "hidden" name, the parameter lines up with `hideMessageFab()` and the existing comment stays accurate as written.

Everything is private, so the only callers to update are the `when` over states and the two fab call sites, in the full-list and filtered-list renderers. The names `showInvalidEmailError` and `showMissingEmailError` now match the methods they delegate to on `emailPrompt`. That is intentional and harmless, because those are calls on another object. The renames also make something visible that I don't intend to change here. `ConversationsNoNetworkState` routes to the invalid-email error and `ConversationsUnavailableState` routes to the missing-email error. Whether those mappings are right probably deserves a separate look. This change keeps the routing exactly as it is.

Behaviour is unchanged, so the existing tests should keep passing without edits. If UI tests cover this screen, they should confirm three things. The no-network and unavailable states still show the same email prompt errors as before. An `EmptyState` still shows the loading indicator unless a refresh is in progress. The fab is hidden exactly when `hideMessageFab()` returns true.